The industry screen sets each left-column entry's show flag with a redundant ternary that turns a boolean into true or false. Rewrite these spots so the comparison's result is passed directly. Lint flags the pattern and it adds clutter. Behaviour must stay exactly the same.

In IndustryActivity, two loops set the visibility flag on IndustLeft items. The first runs while the list is being built and marks only the item at position 0 as shown. The second runs when the user selects an entry and marks only the item whose position equals index. Both pass a ternary like (i == 0) ? true : false to setShow. That expression is already the boolean it tests, so the ternary adds nothing and static analysis reports it as a simplifiable conditional.

I am passing the comparison straight into setShow in both places. It is the smallest edit and leaves semantics untouched: ints compared with == yield the same true/false as before. Nothing else changes, including setRightData, the adapter setup and the reassignment of data to leftList, so no callers need adjusting. A test should confirm that after setup only the first item is shown, and after selecting index n only item n is shown.